The second fetch in FirstLaunchTask, the one that reads the first installed version, uses numbered names like pending2, listener2 and adapter2, plus a throwaway alias for versionPrefs. This makes the method hard to follow. The names should say what each object is for, and behaviour should not change.

The method runs two parallel fetches off deviceRef. The first one probably handles dateOfFirstInstall and uses pending and adapter. The second reads the firstVersionInstalled node. Its names just copy the first block with a "2" on the end. It also keeps a local prefs2 that does nothing but alias versionPrefs. A reader has to work out which object belongs to which fetch, and the extra local adds noise. I'll give the second block names prefixed with "version" and pass versionPrefs straight in as owner. I'll keep versionRef as it is, since it is already clear.

This is a pure rename. VersionCheckCallback still gets kind 0 and versionRef as state. VersionAdapter still gets 2. The failure listener is still FailureTracker(1), and the executor is unchanged. Nothing outside this method should depend on local names, but I'll check the rest of the project for any matching edits. No new test is needed; the existing tests should still pass.